Every caller asks the service registry for "STORAGE_CACHE_SERVICE" but casts the result to FileTransferService. The type name does not match what the service is or how it is registered, which misleads readers. The type should carry the storage-cache name everywhere it is used.

In CameraVideoUi, the thumbnail path for a media item is obtained from SysaLinManager.getInstance().getService("STORAGE_CACHE_SERVICE"), and the result is cast to FileTransferService. The same pattern appears in ShareFragment, CameraUiController, ChatActivity, ShareUtil, MsgProcessListener, MediaThumbnailWorker, MediaViewPagerActivity and AppDemoVideosActivity. The service is used for cached paths and signed URLs (getCachePathAsync, fetchSignedUrl), so the old type name describes something other than what callers get.

I am renaming the type to StorageCacheService and changing every import and cast to match, so the name agrees with the registry key. Because the cast and the getService call must stay in step, every file that imports the old type has to change together. Every file in this set is listed above. I am keeping local variable names such as fileTransferService as they are, to keep the change small.

This is a type rename with no change in behaviour. The key point to confirm is that the object registered under "STORAGE_CACHE_SERVICE" is really an instance of the renamed type. If it is not, the cast throws at runtime, so a test should fetch the service and check that the cast succeeds.